The presenter used by the RallaLio delivery-note screen has no single agreed type. The Java wiring factories expect `RallaLioInteractor2` from the `zalvilia` package, while the Kotlin interactor code imports `rallalio.presenter.RallaLioPresenter`. The presenter should be the `RallaLioInteractor` type in the `zalvilia` package everywhere, so that the dependency graph and the code that consumes it agree on one type and keep building together.

Today `RallaLioPresenterFactory` holds an `interactorProvider` typed with the shared `RallaLioInteractor`, imported from the `in.porter...rallalio` package. It also holds a `presenterProvider` typed `Provider<RallaLioInteractor2>`, and that same type appears in the constructor and in `create`. The sibling `RallaLioInteractorFactory` and `RallaLioComponentFactory` use the same type, and so does the `presenter` parameter of `provideRallaLioInteractorMP`. The Kotlin side imports a different `RallaLioPresenter` class. I want every one of these to point at `zalvilia.RallaLioInteractor`. Because the shared `RallaLioInteractor` is already imported by its simple name in these Java files, importing the `zalvilia` one as well would clash. Java has no import aliases, so I spell out `zalvilia.RallaLioInteractor` in full at each use and drop the `RallaLioInteractor2` import. In the Kotlin files I can use `import zalvilia.RallaLioInteractor as RallaLioPresenter`, which keeps the call sites unchanged.

Every factory and component that names the presenter has to switch at the same time, or the graph won't compile. Other references to `RallaLioInteractor2` probably exist elsewhere and still need a look. `RallaLioInteractorImpl_MembersInjector` should also be checked for consistency. A test should pin down that the graph builds, that `presenterProvider` resolves to the `zalvilia` type, and that the `create` and constructor signatures of both factories match what the component passes in.